The Retrofit interface for goods, courses, articles, cart and sales-code calls marks its endpoints with annotations whose names, such as Bi.f_2 and t_2, say nothing about their meaning. A reader cannot tell at a glance that a method is an HTTP GET or that a parameter becomes a query string entry. Maintaining these declarations is therefore error-prone. The interface should use Retrofit's standard GET and Query annotations so its contract is readable. Every endpoint path, query parameter name, return type and the existing deprecation must stay exactly as they are, so requests on the wire do not change.

Right now every method in GoodsApi carries a method-level annotation written as the fully qualified Bi.f_2 with a path string, and every parameter carries t_2 with a wire name. The only import from the Bi package at the top is Bi.t_2. All of the parameters are plain named values such as "zaltenex_token", "paper_id", "cid", "groupIds" and "order_id", and none of the methods send a body. So Bi.f_2 is probably doing the job of an HTTP GET, and t_2 the job of a query parameter. The names themselves are unclear, and that is the whole problem. Anyone reading or adding an endpoint has to know the mapping by heart.

The fix is to use Retrofit's own annotations directly. I import retrofit2.http.GET and retrofit2.http.Query, and drop the Bi.t_2 import. Then I swap each Bi.f_2 for GET and each t_2 for Query. I could instead keep the cryptic names and explain them in a comment, or write retrofit2.http.GET fully qualified inline the way Bi.f_2 is written now. A comment does not stop the confusion from spreading to new methods, and inline qualification just adds noise. Plain imports match how the rest of the file already imports Call, Observable and ResponseBody.

The important constraint is that nothing on the wire moves. Each path string stays byte-for-byte identical. So does each query key, including the ones whose Java name differs from the wire name. getLiveDetail sends the long liveId under "id". getArticleSquareByTime sends sysTime as "systime" and intendIds as "intend_id". getCourseGift sends token_id under "zaltenex_token". Return types stay as they are, whether Observable, Call<GoodsGroupRes>, Call<ResponseBody> or Call<CrmSaleCodeRes>. The @Deprecated marker on getPaper stays in its place. The two batchGetGoodsGroupCard methods keep their different parameter sets: one sends zaltenex_token and the other does not. The Javadoc that warns they must change together stays accurate.

This interface is not the only one. ServerApi and IntegrationApi in the same packages use the same cryptic forms, including form-encoded POSTs and nullability markers, and EduApiImpl repeats the parameter annotations on its overrides. They all need the matching treatment in the same pass, so the two naming schemes never sit side by side. After that, I should search the module for any remaining reference to the Bi package. If nothing else uses it, whatever provides those annotations can probably go. That still needs a look before I remove anything.

Since the edit is mechanical, the main risk is a typo in a key or path while retyping. I will change only the annotation identifiers and leave the string literals untouched. I will also check that no method loses or gains a parameter. Retrofit validates these annotations when each method is first invoked, so a malformed annotation should fail at that first call rather than silently sending the wrong request.

A test should build the interface against a mock HTTP server and check what each request looks like. It should confirm the method is GET and the path is the expected one. It should confirm the query contains exactly the expected keys. Specifically, getLiveDetail should send "id" and not "liveId", and getGoodsGroupCard should send no zaltenex_token while getGoodsGroupCards does. A compile check that no Bi import remains in these interfaces guards against regressions.